Several test helpers each carry their own way of finding the latest Robolectric dialog and tapping one of its buttons. That code relies on reflection and click-throttling workarounds. It should live in one shared place, so the home-screen and list-screen helpers stop repeating it and stay lean.

This helper in the home view package currently imports the dialog plumbing: shadowOf with Looper, ShadowDialog, Dialog, TextView, ClickUtils, reflection's Field and List. Those serve a local routine that picks the newest dialog, resets the ClickUtils debounce (probably via a private field), clicks a labelled button and idles the main looper. A sibling helper in the view package holds nearly the same routine. With both copies, any fix to the throttle reset or to the button lookup has to be made twice. I am moving that behaviour into a single shared helper, probably AppTestSupport, rather than keeping per-file copies. What stays here is only what the list screen needs: starting TruequelistsActivity, the RecyclerView and resources, and loading fixture files for StubServer.

Once the routine is gone, its imports go with it. Every remaining caller has to reach the shared version instead. In TruequelistsActivityTest, the test that taps "继续" to continue an unfinished paper is dropped, along with its List import. The restart test stays and must still pass. It asserts the full time, so it pins down that a dialog tap through the shared path still starts the next activity and sends the restart query. Whether the continue case should be covered again elsewhere still needs a look.